The factory method on LocalDiscardCountRequest names its argument valueChange, which suggests a delta, though it is really the number of cards to discard. Callers and readers can misread it. The parameter name and its doc comment should say plainly that it is a count.

Right now LocalDiscardCountRequest.create takes an int called valueChange and passes it straight into a new LocalDiscardCardCountData, paired with LOCAL_DISCARD_COUNT_MESSAGE. The Javadoc repeats that name. "valueChange" reads like an increment or adjustment. But both the request and the data class talk about a discard count, so the name misleads anyone using the factory. I'll rename the parameter to count and update the comment to match. The behaviour stays the same: the value is still passed on unchecked, so a negative count still is not rejected here, and the comment keeps saying so.

A parameter rename in Java does not affect callers, so no other files need edits. It may be worth checking whether LocalDiscardCardCountData's own field or constructor parameter carries the same misleading name. I'll leave that for a separate look rather than widen this change. No new test is needed, since nothing observable changes.